The listener classes wired up in AllGoodsAuditFragment have misleading names. The search history popup's dismiss listener is called "Panel…", and the pull-to-refresh and load-more listeners for the all-goods list are called "Brand…2", as if they belonged to the brand popup. The names should say what each listener serves, so readers aren't sent looking in the wrong place.

At present, searchPopup gets a PanelArrowResetListener as its dismiss listener. That class's comment calls it the drop-down arrow's listener, and this popup is opened from searchArrow, so its name should point to search, not a panel. The refreshLayout gets BrandRefreshListener2 and BrandLoadMoreListener2. Both implement the smartrefresh OnRefreshListener and OnLoadMoreListener and take an AllGoodsAuditFragment as owner. The "Brand" prefix and the "2" suffix suggest a tie to brandPopup or to some brand list, when they actually drive the fragment's goods list. The brand-related listeners (ArrowDismissListener2, BrandSelectListener2) are separate and stay as they are.

This is a rename only. I'm renaming the three classes to SearchArrowResetListener, AllGoodsRefreshListener and AllGoodsLoadMoreListener, along with their constructors and the construction sites in this fragment. I'm not merging them into anonymous classes, because the package clearly prefers small named listener classes. Behaviour must not change. Any other references to the old names elsewhere in the package still need a search. A build plus a quick check that refresh, load-more and the search arrow reset still work is enough.